Running a report through a temporary copy puts that copy in the shared system temp folder under the report's own file name. Two runs for reports with the same name can collide, and a file already there by that name gets reused or deleted. Each run needs its own private working copy, and it must be fully cleaned up afterwards.

Right now the temp file is built from FileUtils.getTempDirectoryPath() plus the report file's name. The code checks tempFile.exists() to decide whether it created the file, and in the finally block it force-deletes tempFile if it exists. Because the path depends only on the name, concurrent runs with the same report name share one path. A file that is already present under that name gets worked on and then deleted even though this run never created it.

I will make a fresh directory per call with java.nio.file.Files.createTempDirectory and put the file inside it under the same name, so the attachment keeps its expected file name. A random file name would break that. Cleanup then force-deletes tempFile.getParentFile(), which also removes the directory. The directory is created before the try, so if creation throws there is nothing to clean up. The exists() check is now always false on entry, which is harmless. The attachment-copy path in Scheduler builds its temp file the same way and gets the same treatment. A test should run two same-named reports at once and check that both succeed. It should also confirm that no temp directory remains after success or after an exception, and that a same-named file already in the system temp folder is left untouched.